Particles spawned by the spray emitter come out the wrong color. The emitter's configured color is ignored, and each particle's color appears to come from some unrelated per-emitter value. Sprays should render in the color the emitter was set up with, so that effects look as designed.

In spawnInternal, the inner emitter's spawn call receives, in the color argument slot, SprayEmitter.this.typeId instead of a color. So whatever integer typeId holds gets read as a packed color, and sprays turn up in arbitrary hues. The method's own color parameter is also ignored, as are its dx, dy, dz, size, frame and spawnCount, which are overridden with zero velocity, computeSize(layer), a frame of 0 and getSpawnCount(). The emitter already has a color field, so the fix is to pass SprayEmitter.this.color in that slot. Switching to the method's color parameter would be the other candidate, but the neighbouring arguments show the convention here is to take values from the emitter, not from the caller.

The overflow note about ages in the following block is not touched by this. I probably need to check whether other emitter subclasses make the same typeId/color swap. A test should configure a spray with a known color, spawn one particle, and check the stored color equals it, not typeId.